On the recharge page, nothing checks that the balance reads as a label followed by its amount. The label "账户余额" must come before the "¥0.00" figure so that sighted users and screen readers meet the name and then the value. A layout change could quietly separate or reorder them.

The wallet charge test opens the wallet, taps the recharge entry and reaches WalletChargeActivity. It then goes straight to the price grid and waits for four adapter entries. It never looks at the balance block on the recharge page. The my_account view and its label inside layout_my_account could be swapped, split apart or left empty, and the test would still pass. The same kind of gap is being closed on other screens with ReadingOrder, such as the lock password fields and their clear and show buttons, so I use that helper here instead of writing my own position checks.

First I wait until my_account shows "¥0.00", because the amount loads asynchronously and checking the layout earlier would be flaky. Next I force a layout pass with ReadingOrder.laidOut so the views have real positions. Then I assert that the view holding "账户余额" inside layout_my_account reads across to my_account. I look the label up by its text through AppRig.withText rather than by an id. What the test pins down is that the label comes before the amount and that the amount is actually filled in.